The generated binding classes, CategoryPickerBinding among them, override lifecycle methods that have opaque one-letter names: d(), i(), k() and o(). That makes the binding code hard to read and review. The methods should carry the names the data binding contract uses, without any change in behaviour.

Today CategoryPickerBinding calls k() as the last step of its constructor. That sets dirtyFlags to 1 and then calls o(). d() resets dirtyFlags to 0, and i() reports true while dirtyFlags is non-zero. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming them to match. This class has no included top bar, so nothing here delegates to a child binding. The sibling bindings with a topBar also need their direct field assignment and topBar.e() replaced with setContainedBinding and executeBindingsOn.

The renamed overrides only work if ImageGridBindingBase, or whatever it extends, declares the same names. That base class and every other subclass have to be renamed together, or the @Override annotations will fail to compile. The comments that mention k() or i() must be updated too. invalidateAll() has to stay the last call in the constructor so the flag is set only after every view exists. A test should check that after construction hasPendingBindings() is true, and that it becomes false after executeBindings().